On the customer follow-up detail screen, a quick press on the voice record button that is released before microphone permission is granted should record nothing. Today there is no check that such a press sends nothing, either at once or later on. A stray empty or stale voice follow-up would confuse brokers, so this behaviour needs to be pinned down and, if broken, fixed.

The voice button lives in the EmotionRecordView (rl_rerord_view). Its record-complete listener, set through setRecordComplileLis, gets a type, a path and a length when a recording finishes. An existing test already covers the good path, where a finished voice note posts followType 9 with a voiceUrl and voiceLength. What nobody checks is the press that ends before the microphone is allowed. In that case a timer or a delayed callback started on ACTION_DOWN could still fire later, for example when a recording limit runs out, and call the listener with an empty or half-written file. I can't be sure from the tests alone that the view cancels cleanly, so the first step is to pin the behaviour.

The test mounts external storage so the storage gate does not hide the case, and opens the screen through the follows helper. It swaps in a listener that collects paths, then sends DOWN and UP to the centre of tv_record_hint. After that it advances the main looper by 62 seconds, which is probably beyond any one-minute cap on recording. It then asserts that nothing was collected. If this fails, the fix belongs in the record view's cancel path, not on the screen. No other file should need to change.